The settings fragment no longer builds. The base fragment class, the component-manager and context-wrapper types, the view-model helper, the callback suppliers, the entry point and the settings binding it relies on now have different names, packages and lifecycle method names. The download, surah-list and search fragments are being moved onto the same types. The settings screen needs to compile against them again and behave as it does today: the version text, the prevent-screen-lock switch, the five option links, injection on attach, and the clear error when a required view is missing from the layout.

Today SettingsFragment extends the old Fragment base and implements the old component-manager interface. It overrides onCreateView, onViewCreated, onDestroyView, onAttach (both overloads), getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory and generatedComponent. It builds its view model through a ViewModelLazy fed by StoreAndExtrasSupplier and FactorySupplier, looks views up through ViewBindings, and guards nulls through Intrinsics. None of those types are where the fragment expects them any more. The base class is now v_2 with b_2 as the interface, and the lifecycle hooks are single-letter methods: z creates the view, K handles view-created, B destroys it, w and x handle attach, k returns the context, D returns the layout inflater, e returns the factory and c returns the component. The sibling fragments are already switching to the same set, so I am following their shape rather than inventing another.

The mapping is mostly one to one. The lazy owner comes from a_2.F, the view model holder is i_2 built from o_2.a(SettingsViewModel.class) plus StateFlowSupplier and StoreOwnerSupplier. Null checks go through h_2.f and h_2.c, view lookup goes through the session a_2.y helper, and the context wrapper is constructed directly as k_2 rather than through a factory method. The entry-point cast becomes CallbacksEntryPoint, and FragmentSettingsBinding now lives in package o. The binding's fields need explicit TextView and SwitchMaterial casts at each use, and ViewModelProvider.get needs a MainViewModel cast, so those fields and that method are probably typed more loosely now. FunctionObserver takes an extra index argument, and I pass 0. I also rename componentContext to contextWrapper and viewModelLazy to viewModel so all four fragments read alike.

Two overrides change more than their names. In B and w, I set the inherited F flag directly instead of calling the superclass method. That flag is probably the "super was called" marker the base lifecycle checks. Before settling on this, I still need to confirm that the base B and w do nothing else, because skipping real work there would change behaviour. The x overload still calls super.x. Because the context wrapper is now built directly, the comment in k changes: when the fix flag is set, the wrapper is built even over a null host context.

Several behaviours must stay as they are. The double-checked lock in c keeps the volatile field, and I pull the lock into a local variable. The injected flag still ensures the entry-point lookup happens once, whichever attach overload runs first. w still rejects a second attach to a different activity with the same "onAttach called multiple times with different Context!" message. The view lookups keep their order: switch, optionThree, optionFour, optionFive, optionOne, versionText, optionTwo. The missing-id variable is updated before each lookup, so the NullPointerException still names the first missing view, and binding is left untouched on that path. openUrl uses the literal "android.intent.action.VIEW" action and still does not validate the string.

The comments that name lifecycle methods have to follow the rename, so they mention z, B, K, w, x, k, c and N. Otherwise they would point at methods that no longer exist on this class. Whether any other caller still refers to the old SettingsEntryPoint or the old supplier names needs a look across the project.

A test should pin down the following. Inflation fills every binding field and returns the ScrollView root. With a view missing, it throws with that view's resource name. Binding is null after B. After K, the version text reads "1.0.3" and each option carries its SettingsClickListener index from 0 to 4. k returns null only when the host context is null and the flag is off. Attaching to a second activity fails with the message above.